The enrollment SSL tests cover the visibility section in two places that barely touch. The main submission test switches visibility on only to see the "Please Select Start Period" toast, then switches it off again and checks that IsVisibility goes out as "0". A separate test repeats the whole outlet setup just to check the visibility fields. I want a single submission test that keeps visibility on, fills in its details, and checks that they reach the server in the same request as every other enrollment field. That removes the duplicate setup and shows the visibility data and the rest of the form are sent together.

Right now the long validation-and-submit test hits the visibility gate by turning on `switchVisiblity` and pressing submit, which gives "Please Select Start Period". It then turns the switch off again so the later checks (KYC front and back images, PAN, bills) can go ahead, and in the sent map it asserts `IsVisibility` is "0". Then `visibilityChoicesAreSent` searches "AWL3001" again, picks an outlet, picks Premium, sets a slab target, and fills period, location, amount and display image. It uses throwaway values like "1" for KYC and "P" for PAN, then checks the visibility keys on the `RetailerInsert_SS` payload. So no test sends visibility data next to real KYC, PAN and bill data, and the setup is written twice.

I'll stop turning the switch off and carry on from the period toast by filling the section the way the separate test does. That means clicking `layPeriod`, confirming the `DatePickerDialog` with its positive button, and calling `idle()` so the chosen date shows up on screen before I read it. Then I click `layLocation` and choose `tvCategory` from the dialog, type "500" into `edtVisibility`, and add a photo on `ivDisplayImage`, keeping the returned path. After that the test goes on as before with `edtKycNo` and the "Please upload  Aadhar Card front image" toast. This assumes filled-in visibility fields pass validation and the next check is the Aadhar front image. That is probably true, since the separate test expects a successful submit with the same visibility inputs, but the activity's validation order still needs a look to confirm.

In the final assertions, `IsVisibility` becomes "1". I add checks that `FromDate` and `ToDate` match the text of `tvPeriod` and `edtendPeriod`, that `LocationType` is "2", that `VisibilityAmount` is "500", and that `DisplayImage` equals the stored photo path. I compare the dates with what is on screen, not with fixed strings, because the date picker's default depends on when the test runs. Reading `edtendPeriod` also covers whatever end date the screen works out from the start period, without me guessing the rule.

I could keep both tests and just drop the switch-off step, or make the separate test fuller. But that keeps two copies of the outlet and retailer-type setup, and they would drift apart. The old test also asserted `OutletRe` as "1" because it picked Premium, while the main test asserts "2" for its own choice. Merging leaves one expected value, the main test's "2", and it is worth checking that nothing else relied on the Premium path being covered with visibility on.

There is an edge case with photo order. The display image is now added before the KYC, PAN and bill photos, so `addPhoto`'s index and return value need to keep each image separate. The bill check still joins `bill1` and `bill2` with "|", and that must not pick up the display image. I also expect the location dialog to be the latest dialog when I look up `tvCategory`, so nothing else may open a dialog between those two steps.

Once merged, the test pins down that a full enrollment with visibility on sends the visibility flag, both period dates, the location type, the amount and the display image. It also still sends mobile number, password, slab target, outlet type, ASE and login ids, PAN number and image, and the bill images, all in one request. With that in place I delete `visibilityChoicesAreSent`. No production code needs to change.